Several job tests repeat the same few lines to render a view into a bitmap at its own size so they can check pixels. These include the attendance punch-circle test, the pay-code back-icon test, the screenshot helper and the barcode decoder. The copies should be gathered into one shared place so that every pixel check renders views the same way.

Right now `strokes` in AssistantAttendanceNewActivityJobTest builds an ARGB_8888 bitmap of the view's width and height and draws the view onto a Canvas. YikatongJobTest does the same for the back icon. Inside JobTestSupport, both `shot` and `decoded` also repeat that pair of lines. Four copies can drift apart, for example if one test picks a different config. JobTestSupport already holds the shared rendering logic, so the natural home is a public static helper there that takes a View and returns the drawn Bitmap. `shot` and `decoded` call it, and the two test files call it too. I'm not adding a cropping or scaling variant, because every caller wants the view at its own size.

In `strokes`, only the bitmap creation changes. The white-pixel loop still reads red above 200 from the returned bitmap. The Yikatong check now takes its centre point from the view's width and height rather than the bitmap's. These match because the helper sizes the bitmap from the view. The existing assertions should still pass unchanged, and that pins down that the rendering behaves the same as before.